The login presenter keeps its RxJava subscriptions alive after its screen is destroyed. Results can then come back to a dead view, which can leak the view or crash when the callbacks fire. Pending requests should be dropped when the screen's lifecycle ends, the same way in every presenter.

LoginPresent puts each request's disposable into mCompositeDisposable. Its callbacks call mView.onError and similar methods. I can find nothing in this class that clears the composite, so if the user leaves during a network call, the subscriber still runs against the old view. The base Present apparently exposes a lifecycle onDestroy(LifecycleOwner), because overriding it with that signature is the plan. I still need to check that it is wired to the observer. I'll override it, call super first so the base class keeps its own teardown, and then clear mCompositeDisposable.

I'll call clear() and not dispose(). Clear leaves the composite usable if the presenter is ever reused, which avoids a silent no-op on later add() calls. Putting this in the shared base class would be cleaner, but the composite seems to be declared per presenter. So I'm repeating the same override in LocationPresent, ProductListPresent, HomePagePresent and the others. A test should destroy the owner while a request is pending and check that no view callback fires.